The two config fields that switch ad-state reporting and SLS log reporting on and off are called `startTime` and `ruleType`. Those names say nothing about what the fields control, so tests and callers are hard to read. The fields should have names that match their purpose, and behaviour should stay exactly as it is.

In StringConfig, `startTime` works as the on/off switch that AdStateReporter reads at `init()`, and `ruleType` does the same job for SLS log reporting in SlsLogReporter. ReportTest sets both to 0 to check that nothing is sent, and it sets `ruleType` to 1 before re-initialising SlsLogReporter to exercise token caching. ConfigUpdater writes these fields from the incoming bundle. The misleading names are the whole problem: anyone reading `ruleType = 1` would not guess that it enables log upload. I'm renaming them to `adStateReportFlag` and `slsLogFlag` instead of adding comments or wrapper accessors. A plain rename keeps the fields as simple statics and leaves each value's meaning unchanged.

Every reader and writer has to follow the rename. That includes the reporters, ConfigUpdater and probably some other code, so I still need to search for all of them. On the test side, ReportTest, ConfigRulesTest (the key-to-flag mapping with values 11 and 12) and StartTest (expecting 1 after start) all refer to the fields by name. The existing assertions should keep passing with only the field names changed. That shows the bundle keys still map to the same fields, with only the names different.